The audio player misreports and mishandles its state. Resuming announces "playing" even when the start fails or a fresh load is only just beginning. A pause made while a track is still preparing is ignored, and playback starts anyway once it is ready. Starting a new track leaves the previous player alive, so resources leak and old audio may keep going. Status reports and actual playback should agree.

The resume path calls mediaPlayer.start() when a player exists and otherwise falls back to play(path, looping). It sets status to 3 and calls statusListener.onStatus inside a finally block, so listeners hear "playing" after a swallowed RuntimeException and also right after the fallback, before preparation has finished. I move that update into the success branch after start(). The fallback then reports its own status through onPrepared, and a failed start leaves the status alone instead of faking success. I also considered setting the status before start() or in a catch branch, but reporting only after start() returns is the one that matches reality.

onPrepared always calls mp.start(). If the user pauses while prepareAsync is still pending, and status 4 probably means paused, that pause is lost. I keep the onPlayStart callback with the duration and start the progress timer, then return without starting when status is 4. The player stays prepared, so the resume path can start it later. Both play variants assign a new MediaPlayer over the old one, so I release any existing instance before creating the next. Tests should check that no "playing" status arrives when start throws, that a pause during preparation stays paused, and that repeated play calls release the earlier player.